The teams list screen no longer builds against the current shared UI code. The team row composable and the member-count helper have new parameter names and a new calling form, so the calls in the list layout no longer match. Building the nested animated nav host in the teams list also needs the experimental animation and material-navigation opt-ins that this screen lacks. Please get the teams list compiling again without changing how the list looks or behaves.

TeamListLayout loops over teams with forEachIndexed and builds a TeamItemLayout for each. Today it passes subtitle, isSelected, type and isNotLast, and it computes the subtitle as getMembersText(team.members.size, context). The shared row and the helper now expect description, selected, teamItemLayoutType and shouldHaveDivider, and getMembersText is called as an extension on the member count with context as its argument. TeamDetailsScreen is being moved to the same extension form. So I am renaming the arguments one to one and keeping every value. Selection stays selectedIndex == index. The type stays TeamItemLayoutType.TEAM. The divider flag stays index < teams.size - 1, so every row except the last gets one. The click lambda still calls onClick(team).

TeamsList calls rememberAnimatedNavHostEngine to drive a nested DestinationsNavHost. Those APIs need ExperimentalAnimationApi and ExperimentalMaterialNavigationApi, so I am adding an OptIn with both on the composable. The bearings screens are dropping the same annotation, which probably means they no longer require it there. I also need to bring in the dependency helper from compose-destinations. Its use in TeamsList is not in the part I am editing, so I still need to check that it is wired correctly. A simple check should pin the behaviour down. With three teams and one selected, exactly that row should be marked selected, and only the first two rows should have dividers. Each row's description should show the member-count text.